When an expired session cannot be renewed because the server refuses the refresh, the app shows a "session expired" message and signs out, but whatever screen is open just stays there. The user is left on a screen that can no longer load anything. The app should send them to the login screen, and the network job test should check this through a real screen such as favourites.

Today the refused-refresh path in LoginFailureHandler posts a toast on the main looper, and the caller logs out. Nothing tells the open activity. The j04 test only confirms this: it revokes the access token, calls api.getFavourites(15) inside runCatching and checks that session.isLoggedIn is false. The screen-level result is never covered. I want the handler to also post a LogoutEvent from the application context, so any screen listening for it can open the login. I'm posting an event rather than starting LoginActivity directly from the handler, because the handler may run on OkHttp's thread and has no activity of its own. Whether each activity already reacts to LogoutEvent by starting the login still needs a look. FavouriteListActivity probably does, through its base class.

The test should drive the real flow. It builds FavouriteListActivity with a revoked session, which makes the load refuse the refresh. It then idles until the activity's next started activity is LoginActivity, and checks that the session is logged out. Idling is needed because the refusal arrives asynchronously. I'll rename the test so its name says it ends on the login screen.